The Facebook banner in StreamVideo, and in the other activities that show one, depends on ad SDK members whose short names are unclear. They probably don't match the SDK's documented API. The banner should use the standard 50-pixel-high size, load reliably and be cleaned up when the screen closes.

Right now StreamVideo builds its com.facebook.ads.AdView with AdSize.c, adds it to bannerContainer, then calls a() on it. In onDestroy it calls b() after a null check. I can't tell from these names what size or behaviour they mean. They probably aren't part of the SDK's documented surface, which puts compilation and correct behaviour at risk. I'm switching to the documented names: AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). That makes the intent plain. I'm not adding any wrapper around the ad code, because the existing guards already fit. Those are the isNetworkAvailable() check, the getChildCount() check that stops a second banner being added, and the null check in onDestroy. All of them stay as they are.

The same pattern appears in the other activities, so I'm fixing them all together. PlayVideo also overrides listener callbacks named a, b and c. Those need their documented names, onAdLoaded, onAdClicked and onLoggingImpression. A test should check three things. The banner is added and loaded only when there is a network and the container is empty. onDestroy releases the ad without crashing. It must also not crash when the ad was never created.